The "more apps" fragment does not build. Its six RecyclerView strips set up their GridLayoutManagers without a Context, which RecyclerView's GridLayoutManager does not allow. The popular, recommended, editor's choice and all-apps strips also each use their own near-identical adapter class, while the other app-listing screens are moving to one shared store adapter. The fragment should compile again. It should keep its current layout: five single-row horizontal strips and a four-column vertical all-apps grid. All four of those strips should use the shared adapter, so there is one item layout and one click path to maintain.

Right now `Morefragment` builds each layout manager with two-argument calls such as `new GridLayoutManager(1, LinearLayoutManager.HORIZONTAL)` and `new GridLayoutManager(4, LinearLayoutManager.VERTICAL)`. RecyclerView's `GridLayoutManager` has no constructor that takes just a span count and an orientation. It needs a Context. The forms it offers are (Context, spanCount) and (Context, spanCount, orientation, reverseLayout). That makes these six lines compile errors. The comments beside them say what was meant: one span with horizontal orientation for a scrolling row, and four columns scrolling vertically for the all-apps grid.

The fix that keeps that intent is the four-argument constructor. I pass the fragment's `context` field, keep the same span counts and orientations, and set `reverseLayout` to false. The two-argument (Context, spanCount) form is not enough here because it defaults to vertical, and that would turn the five strips into vertical columns. I keep `LinearLayoutManager.HORIZONTAL` and `VERTICAL` as the constants. They resolve to the same RecyclerView orientation values that `GridLayoutManager` inherits, so switching names gains nothing. `context` is already used to build the adapters in this class, so it is available here. Its value at view-creation time probably deserves a quick look.

The second problem is the adapters. The popular, recommended, editor's choice and all-apps sections each create a separate class: `PopularAppsAdapter`, `RecommendedAdapter`, `EditorChoiceAdapter` and `AllAppsAdapter`. All four take the same arguments: context, links, icons, names. `AppStoreAdapter` is already imported here and has that same shape. `MoreActivity`, `Back_Activity` and `Homefragment` are being moved onto `AppStoreAdapter` in the same way, so those per-section classes are probably going away. If this fragment still referenced them, it would break again. I replace each of the four constructions with `AppStoreAdapter` using the same argument order. I also drop the four imports and keep `MoreAppsAdapter`, which is probably still used for the trending and charts strips. That use needs checking rather than assuming, because if those strips depend on a different item layout, folding them in would change how they look.

Each construction still happens before the `runOnUiThread` call, and the attach still goes through `getActivity().runOnUiThread`, so I leave that threading alone. One edge case stays unchanged: `getActivity()` can be null if the fetch callback fires after the fragment has detached. The only thing I am touching there is the adapter type. The four-column span for all apps also stays as it is, even though `MoreActivity` uses three columns. The two screens differ on purpose, and this task is not about unifying them.

Beyond this file, I need to confirm that `AppStoreAdapter` inflates an item layout that works in both a horizontal strip and a vertical grid. It now serves both here. I also need to check that no other class still imports the old adapter classes once they are removed. The sibling files show related API drift, such as `PreferenceStore.getString` and `ArcLoaderBuilder.text`. It is worth grepping this fragment for any other uses of the old names.

A test should first make sure the module compiles. Then it should attach the fragment and assert three things. First, the five strip RecyclerViews each have a `GridLayoutManager` with span count 1, HORIZONTAL orientation and no reverse layout. Second, `allAppsRecycler` has span count 4 and VERTICAL orientation. Third, feeding a cached JSON list produces `AppStoreAdapter` instances on the popular, recommended, editor and all-apps views, with item counts equal to the sizes of their parsed lists.